The Club Karam home screen tests have two gaps. The first is a repeat surprise gift: when a surprise gift is opened a second time on the same day, the user should see the server's own refusal message in an alert rather than a silent failure or a generic text. The second is converting two Karam point packs one after another: the points should be deducted both times and the wallet balance should show the total money credited. Both paths touch real money and points, so they need regression coverage against the local test server.

The existing tests in this class open ClubKaramHomeActivity against the in-process AppServer. They wait on conditions with waitFor and check what the activity launches, such as the spin-a-wheel WebView URL. Two behaviours have no test yet. One is the surprise-gift flow, which starts when the activity gets the "surpriseGift" extra. The other is the convert-Karam flow in KaramToRehlatActivity. My worry is that a second gift on the same day shows a message other than the one the server sends back. For conversions, the concern is that the second pack's result never reaches the wallet view, or that the second tap is ignored while state from the first dialog is still around.

For the gift case I want to set up the "already credited today" state through the server itself, not a stub. I post to savesurprisedata with the test email and the COM domain. I reuse the post helper in MyTripsDashBoardActivityTest rather than writing a new one here. Then I open the activity with the extra and wait for ShadowAlertDialog.getLatestAlertDialog(). I assert the exact text "Credit Limit for the day has been exhausted", because showing the server's message is the whole point. That means I need to import ShadowAlertDialog.

For the conversion case I go through the real navigation. I wait until the burn adapter is bound and shell_history is GONE, click rl_convert_karam, and build the next started activity. I bind the first item of rv_wallet_history by hand, because Robolectric layout may not attach children, and click tv_convert. I wait until the server's points drop by 300 from 1250 and a dialog appears, then dismiss it. This covers the edge case where a leftover dialog or flag blocks the second request. After that I tap again and wait for 1250 − 600.

For the wallet, I avoid hard-coding an amount. I read the COM money from server.data.user(EMAIL) and format it with AppUtils.decimalFormatAmount. Then I wait until tv_karam contains that string, so the test still holds if the conversion rate or formatting changes. The test should pin down three things: the cumulative points deduction, that a second conversion works after the first dialog is closed, and that the balance shown matches the server's total.